Several names in the store purchase flow say something other than what they do. The flag that decides whether a tap on a store item is accepted reads as if the list needed reloading. The field that keeps the queried inventory is named like a listener. Request parameters in the purchase-finished handler carry a "2" suffix for no reason. Anyone following when taps reopen after a purchase attempt is misled. The names should describe their real roles, and the store's behaviour should not change at all.

In the purchase-finished handler, a failed purchase sets `activity.needsRefresh = true` so that item taps reopen. `StoreItemClickListener` only acts while that flag is true and clears it when a purchase starts. So the flag really means "taps are accepted," and I am renaming it to `clickEnabled` on `StoreActivity`. Every place that sets it has to change with it: the consume listener, the inventory query listener, the reset dialog callback, `onRequestFailed`, the good-job path, and the tests that wait on it. Keeping the old name with a comment would leave the next reader to work out the inverted meaning again.

On the success path, the handler builds `RequestParams args2` twice. One is inside the block for a payload mismatch, which cancels the record. The other is after it, for the token check. Nothing named `args` clashes there: the failure branch's `args` is scoped to its own `if` block, and the mismatch block's variable goes out of scope before the token request is declared. So both can simply be `args`. I will still let the compiler confirm there is no shadowing. The keys, values and call order stay exactly as they are: bazaar_token, payload, hValue, then `checkToken`, then loading shown.

Alongside this, `iabListener` becomes `inventory`, and a few misleading counter and local names in `StoreActivity` get honest names. Tests need no new assertions. `unpaidPurchaseCancelsItsRecord`, the reset-dialog test and the `AppTestBase` helper should pass unchanged apart from reading `clickEnabled`. That shows taps still reopen after failure, after reset and after the flow completes.